The audio controller's status handling is built on reactive types and operators whose names (`wh.d_2`, `ah.i_2`, `lh.w_2`, `lh.m0_2` and helpers such as `StatusMapper` and `FunctionalSwitch`) don't say what they do. That makes the status pipeline hard to read, review or change. I want it expressed with the standard RxJava 3 API, as the video and capture classes are being moved to it, without changing behaviour. `getStatus()` should still report `PLAYING` before any event, repeated statuses should collapse, `DISCONNECTED` should be the last status delivered, and subscribe failures should still surface only as `NullPointerException`.

Today `statusSubject` is a one-slot replay subject created with `B(1)` and read through `C()`. `subscribeStatus` takes the accessor's status observable and applies `f()`, which I read as distinct-until-changed. It maps each event through the `StatusMapper.TO_MEDIA_STATUS` singleton, prepends `Media.Status.PLAYING` with `u(...)`, and subscribes the observer through an `lh.m0_2` wrapper driven by `FunctionalSwitch.IS_DISCONNECTED`. That wrapper stops after a disconnect. The catch block calls two unclearly named helpers, which act as throw-if-fatal and a global error hook, before wrapping the failure in an NPE.

I'll keep the pipeline order: distinct, then map, then start with `PLAYING`, then take until disconnected, then subscribe. Only the vocabulary changes. The subject becomes `ReplaySubject.createWithSize(1)` read with `getValue()`. Prefix, cutoff and error handling map to `startWithItem`, `takeUntil(Predicate)`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. RxJava's `takeUntil` with a predicate emits the matching item and then completes, which matches the comment that no status follows a disconnect. The mapper and switch singletons become method references to private static helpers, `parseMediaStatus` and `isDisconnected`. `parseMediaStatus` must map strings exactly as `StatusMapper` does, so I need to check that mapping carefully. I could write `.map(...)`, but building `ObservableMap` directly keeps the same shape as `VideoImpl`, which is getting the same treatment.

Other pieces move along with this. `accessor.getStatusObservable()` has to return an RxJava 3 `Observable`. `StatusMapper` and `FunctionalSwitch` may become unused and need a look. A test should pin down four things:
- `getStatus()` is `PLAYING` right after construction.
- Consecutive duplicate events yield one status.
- `DISCONNECTED` is delivered and nothing after it.
- A non-NPE failure during subscribe still arrives as a `NullPointerException` whose cause is the original throwable.